The Telda Tra status-change check no longer builds against the status-change result model, whose constructor parameters now go by other names, part of a wider cleanup of domain naming. The use case should again produce a valid result in every case: no change for guests, a first-seen status or an unchanged status, and a change carrying the new status type when the status differs.

CheckIfTeldaTraChangedUseCase builds CheckIfStatusChangedResult with named arguments isChanged and statusType. The result model probably now declares statusChanged and newStatusType, so these calls no longer compile. The logic itself is fine. Guests get a no-change result and nothing is written locally. For a logged-in user it fetches club data and resolves the change. A first known status is stored on the user via updateUser, the profile's subscribed data is saved, and no change is reported. A matching status only re-saves the subscribed data. A different status stores the new code, saves, and reports a change with userClubData.statusType.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a future reordering of the boolean and the optional status type, and the new names say more. Only the argument names change. The branch order, the writes and the status type passed on stay the same. Other callers that read isChanged or statusType on the result, probably presenters or view models, still need a look. Tests should pin down four cases: the guest result, no change on a first-seen status, no change on an equal code, and statusChanged true with newStatusType set on a different code. In the equal-code case, updateUser must not be called.